In OperationalPresenter, the local variable that holds the sorted obstacle-space map is named `tt`. The name says nothing about its contents, which makes the waypoint-loading code harder to read. It should get a descriptive name, with behavior unchanged.

When `missionReader.obSpaceMap` is non-empty, the presenter sorts it with `sortMapByKey`. It then iterates the entries and appends each `Mission` to `EntityState.getInstance().obSpaceList`, and sets `waypointsReceived` to true. The comment above the loop says the sorted map yields the highest key first, so obstacle areas are added in that order. The result of the sort is stored in a local called `tt`. Anyone reading the loop has to trace it back to learn what it holds.

I'm renaming the local to `sortedObSpaceMap`. That states both what the map is and that it has already been ordered, and it matches the `obSpaceMap` and `obSpaceList` naming nearby. The variable is used only in the declaration and the for-each header, so those two spots are the whole change. The sort call, iteration order and side effects stay exactly the same. No test needs to change. Any existing test on the order of `obSpaceList` should still pass as is.